The drawing view's names no longer say what they hold, and that makes the replay and icon-stamping code hard to follow or change safely. The pen mode read back while replaying the saved command log sits in a cryptic short variable. The flag that chooses between the icon just picked and the currently selected one is called "scale half" in one method and "exchange target" in another, though it has nothing to do with scaling. The icon type is called a temporary index. Please give these values names that match their meaning, and fix the comments to match. Behaviour must not change.

The redraw routine splits `DrawConfig.drawCommands` on newlines and replays each command. A "B" command stores a pen mode in a local called `nam`. That value then drives everything else in the replay. It picks the per-segment branches for modes 7, 10, 6 and 8, where mode 7 erases with DST_OUT and the others cycle through `penColorsC`, `penColorsA` or `penColorsB`. It is also passed to `drawPathStyled` on "T" and to `drawPenTip` on "P". At the end it is compared with `this.penMode`, and if they differ, a fresh "B" line is appended to the log. The name `nam` hides all of this. I will call it `replayPenMode`, because it is the mode as of the point reached in the replay, not the live `penMode`. The two are compared directly, so keeping them apart by name matters.

The icon path has a worse problem: the names are actively wrong. `loadIconBitmap` takes a boolean named `useExchangeTarget`. When it is true, a text icon (1000) is built from `DrawConfig.typedText`, `colorIndex` and `fontIndex`, and a photo icon (1001) loads `DrawConfig.pickedPhotoPath`. When it is false, the selected-icon values are used instead. `drawIcon` passes that same flag under the name `scaleHalf`, and the comment says as much. No halving happens anywhere in this code. The flag means "this is the icon just picked, not an existing one being re-stamped", so I will name it `isNewIcon` in both methods. I will also rewrite the comment so it describes what the flag chooses, not how the name was borrowed.

In `drawIcon`, `tmpIndex` is the icon type. It is compared with 1000 and 1001, and it is written into the `IconID` column of every `IconPOS` insert except the fixed-box photo one. Calling it an index is misleading, because `iconIndex` is the real per-icon counter used in the `I<n>` key. Putting `tmpIndex` next to `iconIndex` invites mistakes, so I will rename it to `iconType`. In `loadIconBitmap`, the first parameter stays `targetIndex`. It plays the same role, but renaming it is not needed for this cleanup.

I am doing this as a pure rename, not a restructure. The code does suggest bigger moves, such as merging the duplicated new-versus-selected branches in `loadIconBitmap` and `drawIcon`, or turning the mode numbers into constants. Either would change more lines than the confusion justifies and could alter behaviour by accident. The SQL strings must keep the same columns and values; only the variable spliced into them changes. Every use has to be renamed, including the `IconID` value in the non-fixed-box 1001 insert and in the generic insert. The fixed-box 1001 insert hardcodes 1001 and needs no change.

This goes together with the sibling view's cleanup. There, a tap-dot routine was also called `drawIcon`, which clashed in meaning with this file's icon stamping. It is being renamed to `drawPenTip`, to match what this file already calls on "P", and its `layout` parameter becomes `colors`. The call sites in this file should probably be checked once more to confirm that nothing else still refers to the old names.

Since nothing is meant to change behaviour, a test should pin down output. Replaying a log that contains "B 7", "B 10", "B 6" and "B 8" followed by moves should give the same buffer as before. A log whose final mode differs from `penMode` should still gain exactly one "B" line. Calling `drawIcon` for type 1000 or 1001 with the flag true and with it false should insert the same `IconPOS` rows as today, with the new-icon values in the first case and the selected ones in the second.